Callers ask for a dialog or internal frame to be centred by passing a bare number as the location type: 1 in most places, and in the log search result window a Swing message-type value that only happens to be 1. The code reads as if it sets a message icon. Callers should state plainly which placement they want, with behaviour unchanged.

The location type reaching `showInternalDialog`, `showInternalFrame`, `showSingleInternalFrame` and `setWindowLocationType` is a plain int. In `StudioMainPanel` it is only ever compared to 1 in `addFrameToDesktop` to centre over the owner frame (or the panel), and the comment says 0 means cascaded. Callers pass literal `1`, and the single-argument overloads pass `0`. In the log search result window the three dialog calls pass `JOptionPane.INFORMATION_MESSAGE`, whose value is 1 in Swing. So they centre by coincidence, and a reader would think they choose an icon. That is the one reason this file imports `JOptionPane`.

I'll add named constants to `LaunchManager`, `LOCATION_DEFAULT` (0) and `LOCATION_CENTER` (1). `StudioMainPanel` implements the interface, so it can use them unqualified. Values stay the same so behaviour doesn't change. An enum would be cleaner, but it would change every `int locationType` signature and every implementer, which is a larger change. Every caller that passes 1 switches to `LaunchManager.LOCATION_CENTER`: the wizards, the chooser launchers, `StudioServiceImpl`, `MyServices`, and the three dialog methods here. Then the `JOptionPane` import goes. Other implementers of `LaunchManager`, and any remaining literal callers, still need a look. A test should pin the two constant values and check that a dialog shown with `LOCATION_CENTER` ends up centred over its owner.